Several views set layout values with raw integers, for example orientation 1, background -1 and gravity 5, and explain them in comments. The goal is for these calls to read on their own by using the framework's named constants, with behaviour staying exactly the same.

In ReportPromptView's setup, once promptNode is non-null and the layout is inflated, the view calls setOrientation(1) and sets its background to a ColorDrawable of -1. A comment explains that 1 means LinearLayout.VERTICAL and -1 means opaque white. That comment is there only because the literals are opaque. If I swap in LinearLayout.VERTICAL and Color.WHITE, the code says the same thing on its own and the comment can go. Both constants have the same values as the literals, 0xFFFFFFFF being -1 as a signed int, so nothing changes at runtime. The class probably needs a new import for android.graphics.Color.

The same pattern shows up in other files. ThreadViewComposerController and CountableIconBar use orientation 1, and QuickPromotionInterstitialFragment uses gravity 5, which is Gravity.RIGHT. I want to clean these up together so the codebase stays consistent, and I only remove the explanation from comments that were restating the numbers. I am leaving the resource IDs and the getModel integers alone, because they have no framework constant to replace them. Since nothing changes at runtime, a test only needs to confirm that the view is still vertical with a white background.